In team chat, holding the voice button only briefly shows a "too short" warning and cancels the recording. If the user then presses and holds again right away, which is a common reaction, the new voice message is often silently lost. The recording from the too-short press is still waiting to be cancelled, and that cancellation ends the new recording. A hold that starts straight after a too-short one should record and send normally. The earlier short attempt should be discarded at once, not after a delay that catches the next attempt.

At present, when the finger lifts inside the button with `second <= 1`, the touch listener creates two fresh `Handler`s. One shows the warning tip after 500 ms. The other, at 1500 ms, sets `touched = false` and calls `onEndAudioRecord(true)`. Nothing tracks those runnables. A new ACTION_DOWN inside that window calls `initAudioRecord()` and `onStartAudioRecord()` while the old end callback is still pending. When it fires, it clears `touched` and cancels whatever recording is running, which is now the new one. That is why the second voice never appears.

I could add a flag or a press counter that the delayed runnables check. It is simpler to make the pending work cancellable. I'll post both runnables on the existing `uiHandler` with `postAtTime` under a private token object, using `SystemClock.uptimeMillis()` plus the same 500 and 1500 offsets. On ACTION_DOWN I'll call `removeCallbacksAndMessages(token)`, so a stale warning or end can no longer reach the new press. Removing the callbacks also drops the pending cancellation. So if a recording is still `started`, I'll end it with `onEndAudioRecord(true)` right away, before initialising the next one. That way the short recording is still discarded and the recorder starts clean. The comment about `touched` should mention that a new press now ends things early.

In the countdown tick, the branch that calls `onEndAudioRecord(false)` falls through to the `second <= 60` block. That block probably keeps updating or rescheduling after the recording has ended, so I'll return there. I haven't traced all of what follows, so that still needs a look.

A test should open a team chat and switch to voice input. It should hold the record button for 300 ms, idle 500 ms, then hold it for 3000 ms and settle. It then asserts that exactly one new message is listed.